The feedback screen's image picker is launched with a bare request code of 188. onActivityResult matches against the same bare 188. A comment asks readers to keep the two numbers in sync by hand, which is fragile. The feedback fragment should use the picker library's own named request code, so that the launch and the result handling cannot drift apart. Behaviour should stay the same.

Right now onAddPicClick in FeedBackSubmitFm opens PictureSelector with forResult(188), and onActivityResult handles only case 188. There it skips non-OK results and replaces selectList with the picker's result. The comment warns that 188 has to match in both places. That works, but it relies on a literal nobody has explained. The picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and that constant is probably 188 itself. Using it at both the call site and the switch case ties the two together by name. I would rather use the library's constant than add a private field, since the other screens that call PictureSelector can share it. GeRenZiliaoAc is one of them; it calls forResult(188) and then checks requestCode==188. I'll convert it the same way and add the PictureConfig import it needs. The fragment probably needs that import too, which I still need to check. I'll rewrite the comment so it points at CHOOSE_REQUEST and no longer asks people to keep the numbers matched.

The constant is a compile-time value, so it still works as a switch label. Nothing else in the result handling changes. If CHOOSE_REQUEST is not 188 in the library version we use, the code still works, because both ends now use the same value. The remaining risk is another screen in the same activity that still passes a literal 188 and expects the old value, so other picker callers need checking. A test should confirm that a successful pick replaces selectList and updates the adapter, and that a cancelled pick leaves the list unchanged.